The contacts list is built against accessors the contact data does not offer (getUri, getNearbydistance, getInverst, getRate, getMaritalstatus), and its image call uses an unclear method, a, where a loading placeholder is meant. The list should load each photo from the contact's image field with the usual placeholder. Tapping a contact should open the profile screen with the real age, interest, rating and marital status, which matters because that screen shows these extras as they arrive.

Today onBindViewHolder builds the photo URL from getUri() and calls Glide's override(1080, 600) followed by an unclear a(R.drawable.iconsdata). The click handler fills the profile intent from getNearbydistance, getInverst, getRate and getMaritalstatus, so the "age" extra gets a distance and not an age. The person model now probably exposes name, image, age, interest, rating, maritalStatus and status as Strings filled by Gson from the JSON keys of those names. I will move the adapter onto those getters, and the unclear Glide call becomes placeholder(R.drawable.iconsdata), which says what it does. NearbyPersonAdapter gets the same kind of clean-up for its Picasso calls.

I keep the extra keys as they are, misspellings included ("intrest", "matirial_status"), because userinfodisplayact reads them with getStringExtra under exactly those keys. Renaming them would mean changing both sides for no gain. Since the profile screen reads Strings, the model's String fields fit directly. The contacts list's element type still needs a check to confirm it really is the type with these getters. The name-contains check stays unchanged. A test should confirm two things: a bound row requests the URL built from the image field, and a click sends age, interest, rating, marital status and status equal to the model's values under the existing keys.